The order history calendar refers to the calendar-day type from the material calendar view library by an unclear single-letter name, `b`. So do the other calendar screens, the shared decorator and the tests. Every reference should use the library's readable public names, so the calendar code is understandable and matches the library's documented API.

In OrderHistoryCalenderActivity, `calendarDays` is declared as a list of `com.prolificinteractive.materialcalendarview.b`. The loop fills it with `new ...b(year, month, day)`, where month is the zero-based Calendar value plus one. After each add, it passes the list to a `DietCalendarDecorator` with mode argument 0. I want both spots to use `CalendarDay`, keeping the same three-argument constructor and the same one-based month. I'll keep the fully qualified form the file already uses rather than adding an import, so the file's style stays unchanged.

This can't be done in one file alone. `DietCalendarDecorator` now takes an `ArrayList<CalendarDay>`, and the list type here must match it. The same rename goes through DietCalendarActivity, AppointmentsActivity, BookAppointmentsActivity, the date listeners and DietLogTest. Any remaining callers of the old name probably still need a look. The decorator copies the list into a `HashSet` and looks days up with `contains`, so marking depends on the day type having value equality. A test should check that a freshly built day for a loaded date is found, as DietLogTest does with today's date.